The Koin definition for MainViewModel, like the other callback and module classes, is written against cryptic base types (f.q.b.h_2, f.q.a.p) and an opaque method g. It should implement the standard Kotlin two-argument function contract so the container can invoke it and readers can follow it.

Today ViewModelDefinition extends f.q.b.h_2 and implements f.q.a.p. Its single work method, g(scopeArg, paramsArg), casts the first argument to the scope type h.b.c.o.e_2 and the second to the parameters type h.b.c.l.a. It then null-checks the scope and builds MainViewModel from the Application and the AppRepository it resolves in that scope. The behaviour is fine. The trouble is that nothing reads as a two-argument Kotlin lambda. Sibling classes such as RepositoryDefinition, the module builders and the event actions are being moved to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and invoke, so this class should match them.

I'll extend Lambda, implement Function2 and rename g to invoke, keeping the body and the arity passed to super. I'd rather not keep a g bridge beside invoke, because then two entry points would do the same thing. Anything that still calls g directly needs a look, probably in ViewModelModuleBuilder and the remaining files. A test should check that invoking through Function2 with a scope holding Application and AppRepository returns a MainViewModel.